The appointment screen, like other forms in the app, still reads the saved company name and validates the phone number through names that the rest of the app is moving away from. Align it with the shared preference key and phone check so prefill and validation behave consistently everywhere.

Right now the appointment activity prefills the company field only when SpUtils contains AppConstants.KEY_COMPANY, and it rejects the phone number through StringUtils.isMobileNumber. The sibling forms, such as the activity application screen, are being moved to AppConstants.KEY_COMPANY_NAME, KEY_PHONE, and KEY_NAME, and to StringUtils.isMobile. If this screen keeps the old key, it probably reads a different entry than the one the other screens use, so the company field could stay empty even though the user has a saved company. Keeping two phone checks also risks the forms disagreeing about which numbers are valid.

I will switch this screen to KEY_COMPANY_NAME and isMobile and keep the existing nullToEmpty guard. I still need to check whether the old constant and method are used anywhere else before removing them. A test should confirm that a saved KEY_COMPANY_NAME value prefills the field, and that a malformed number still triggers the "请输入正确的手机号码!" toast.